In the general edit (home's 修图), the text and sticker menus share the picture menu's tools, but those tools do not reach the caption or sticker being edited. 位置 and the opacity panel act on the picture layer instead. Copy and delete under the text menu do not show up in the preview's scene. Cancelling the position panel and confirming 放弃所有修改？ should put back whatever was moved, whether that is the picture or a caption. Each of these tools should act on the element being edited and be visible in the scene, while the picture stays untouched.

Today the EditDragHandler that EditActivity builds is given a callback that only calls previewView.refresh(). The handler's copy, mirror and delete change the image info's word and sticker lists. As far as I can tell, a plain redraw does not rebuild the virtual image's captions and subtitleOverlays from those lists. So the scene the preview draws probably keeps the old elements. The position panel and the opacity panel are opened through openPanel. That snapshots the layers' image objects into panelBase and, for PANEL_ALPHA, builds alphaPanel on the first collage. Nothing routes either panel to the caption or sticker being edited. CaptionLiteObject has no opacity at all, so a sticker's alpha could not reach the scene even if the panel set it.

The simplest fix for copy and delete is to make the handler's callback rebuild the scene through applyScene(virtualImage) instead of only refreshing. For position, the handler already knows the one sticker or caption being edited, so it can serve as the RectAdjustController for the panel. getCurrentInfo returns null because there is no layer. getRect and setRect read and write the caption's box or the sticker's original rect, and setRotate turns it. I prefer this to a separate position panel for elements, because the existing panel and its offset buttons stay the same. For opacity, alphaPanel takes an optional sticker and sets that instead of the collage whenever the open menu is the text or sticker menu. CaptionLiteObject gains an alpha that its copy constructor carries, defaulting to fully opaque.

Cancel needs its own snapshot. panelBase only holds layer pictures. I plan for the handler to keep a copy of the edited caption or sticker when a panel opens, and to swap that copy back into the list on cancel so it becomes the edited element again. Swapping the copy in, rather than copying fields back, avoids missing any field.

The edge case is a new caption, whose show rect is empty. getRect falls back to the whole picture, 0..1, so a move right gives a box of 0.05 to 1.05. setRect passes null as the original show while that is still empty, so the caption's size is set at scale 1. After cancel, the caption's show rect, in both the word info and the scene object, must be empty again rather than the fallback. The picture's show rect must not change through any of this. With a caption and a sticker both in the scene, the sticker is the second item, so its opacity has to be read there.

In the test file I am pulling the sticker menu's add flow into an addSticker helper. It presses add, waits for the server's two stickers, lays out the list, picks the first one and presses sure. Both the existing sticker test and the new opacity test need it. A moveRightAndCancel helper opens 位置, moves right, cancels, and confirms the dialog through ShadowDialog.getLatestDialog()'s btnPositive.

The tests should pin down the following. In the text menu, 位置 moves the new caption's box to 0.05..1.05 and leaves the picture where it was. In the sticker menu, opacity set to 33 gives the sticker's scene object 0.33 while the collage stays at 1. Copy takes the scene to two items and delete takes it back to one. Cancelling the position panel from the picture menu returns to PipMenuFragment with the picture's rect restored, and doing the same from the text menu leaves the caption's rect empty in both the word info and the scene.